When the anchor is live, the row of viewer seats ("grab a seat") stays empty on the anchor's own screen, while viewers see the seats filled by whoever has given the most gifts. The anchor should see the same seats the viewers see. When a fan sends a gift that puts them on a seat, for example the first one, the anchor's seat list should update and show that fan. The seats switch in the more menu should keep controlling whether the list is shown. Without this, the anchor cannot tell who currently holds the seats in their own room.

Today the streamer screen sets up the bottom bar, the middle-right component manager and the layout manager. It hands the grab bench id (the room's vid) to one of them, then marks the anchor's own room as live in LiveStudioParams2. Nothing drives the grab_aseat_list_view in the included streamer views. The binding types it as a plain View, so it only sits in the layout. When gifts arrive, onEVLiveStudioReceiveGift appends them to the comment list and plays the animation. It does nothing about the seats, even though gift contributions decide who holds them.

I plan to reuse the viewer side's LiveStudioGrabSeatManager rather than write an anchor-only list. That keeps the seat rendering and rank logic in one place. I construct it on the seat list, now typed as RecyclerView in the binding, with no listener for seat clicks and the anchor flag set. A recording room's anchor grabs no seat. Then I bind it with the anchor's own user name, the vid, and whether the list is currently visible. The seats switch in the more menu owns visibility, so I pass in the current state instead of forcing the list visible. The binding needs the right moment: it must happen where the vid is known, next to where the grab bench id is set. On each gift event I call refreshContributionRank so the seats follow the new ranking. The manager is nullable, so gifts that arrive before the stream params are set are simply ignored for seats.

A test should start a live room, have a second account earn coins and buy a gift in that vid, and then wait until the seat adapter's first entry is that fan and a view holder exists at position 0. It should also check that the list is VISIBLE, which assumes the list is visible by default in the anchor layout. That default still needs a look.